The row layout in ContentLambda8 stores the result of RememberHelper.measurePolicy in a local typed as RememberedValue, though the value is really a measure policy. The local should carry the proper Compose MeasurePolicy type, so the layout code reads correctly and type-checks against what the helper produces.

Right now, inside the composable lambda in ContentLambda8, the padded row's measure policy comes from RememberHelper.measurePolicy(Alignment2.rowDefault, rangeKey, composer22, 48) and is held in a local named a, declared as RememberedValue. That type names a caching concept, not the thing the helper returns, so the declaration is misleading and probably mismatched with whatever later consumes a when the layout node is set up. The same mistyping shows up at other call sites using measurePolicy, columnMeasurePolicy and columnPolicy, with IconRenderer.boxPolicy typed as AlignmentSpec instead, so I'm fixing them together rather than casting at each use.

The fix is to declare a as androidx.compose.ui.layout.MeasurePolicy and add that import. Arguments, the flags value 48, and the compound-key and local-map handling stay the same. I still need to confirm that RememberHelper.measurePolicy's declared return type lines up with MeasurePolicy. A build of this screen that still composes and lays out the padded row is the check.